If the user leaves or closes the splash screen during its one-second delay, the delayed routing still runs once the screen is gone. It can then start another activity and call finish on a destroyed screen. Pending routing should be cancelled when the splash screen is destroyed.

Right now `SplashActivity` creates an anonymous `Handler(Looper.getMainLooper())` inline. It posts a runnable delayed by 1000 ms. That runnable either calls `handleActivityOpening()` when `isUserAlreadyLogged` is true, or otherwise starts MainActivity and calls `finish()`. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the user backs out, or the activity is torn down before the second passes, the runnable still fires. It then launches the next screen over whatever the user went to, and it holds the activity in memory until it runs.

I'll make the handler a private field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending message without my having to keep a reference to the runnable. I prefer this to a lifecycle-scoped coroutine because it keeps the existing approach and needs no new dependency.

A configuration change also destroys the activity. The callback is dropped there too, but `onCreate` should post it again on the new instance; I still need to check that. A test should finish the activity before 1000 ms, advance the main looper, and assert that no next activity was started.